The facing logic for actors uses field names that hide what the fields hold. On players, a stored pending facing angle is called idleTimer. On PlayerNpc, the two tile coordinates of a face-toward target are called idleTimer and lastSeq. Comments repeat these names, so anyone reading the turn-to-face code, or the update-flag parsing that fills it, is misled about what is stored there. The fields should carry names that match what they hold, with no change in behaviour.

In the per-actor facing pass, a player whose idleTimer (scaled by -782091209) is not -1 gets faceAngle called with that value. This happens only when pathLength is zero or blockedMoveTicks is positive. The field is then reset to the encoded sentinel 679069305. So idleTimer is really a one-shot pending face angle, not a timer. For PlayerNpc, idleTimer and lastSeq are offset by the map base from worldMap.getPosition. They are then differenced against the transform translation and passed through atan2, so they are the X and Z of a face target. The update-flag code with mask bit 1 fills them from the packet as a pair. Resetting idleTimer to -962613141 only clears the X half, and the -1 test reads only X. That is probably enough, because the check gates the whole computation.

I plan a pure rename: pendingFaceAngle on Player, faceTargetX and faceTargetZ on PlayerNpc, and matching comment text. Moving the logic into a helper is not what is wanted here. The same block appears in this loader and in the client class, but merging them would be a behavioural refactor I'd rather keep separate. The multiplier constants and sentinels must stay exactly as they are, because the encoding depends on them.

Every writer and reader has to move with the rename: the PlayerNpc constructor initialisers, both update-flag parsers, and wherever Player declares and sets the field. I still need to check those Player call sites. While in PlayerNpc I'm also fixing headIcon to combatLevel and similar misnamed definition fields in the same parsers. A test should confirm that an NPC given a face target with mask bit 1 turns to the same angle as before, and that the X field resets so the turn happens only once.